Some parameter names in the DataCenterService interface are misleading. deleteByCondition and countByCondition call their first argument a "basic SQL" string, but callers pass a table name, and one queryForPage overload names its SQL argument "name". Tidy these names and their javadoc so callers know what to pass.

In DataCenterService, deleteByCondition and countByCondition name their first parameter basicSql, and the countByCondition javadoc calls it "sql语句". From how these methods are meant to be used, the value is a table name that gets combined with the Condition. So I rename it to tableName and change the javadoc to "表名". The three-argument queryForPage(String name, Integer, Integer) takes a SQL string like its overload that also takes a MapSqlParameterSource, so I rename that parameter to sql to match.

I'm not renaming the methods or changing their types, because that would break every caller. Renaming an interface parameter only changes the contract as documented. Implementations should follow the new names, so I still need to check them, and I'll confirm that their bodies really treat the value as a table name. Nothing changes at runtime, so no new test is needed beyond a clean compile. This fits the wider naming cleanup, such as the typo fixes in CacheOfFile.